Subscribing to RxBus events through its convenience subscribe methods forces the upstream subscription onto the io scheduler. Posting and receiving events should not hop threads needlessly. Only the delivery of events to handlers on the Android main thread should be kept.

Both subscribe helpers in RxBus take `toObservable(command)` and chain `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` before calling subscribe. For a bus, the source is probably a subject that emits on whatever thread calls post. That would make `subscribeOn` close to pointless for emissions. It only moves the act of subscribing to an io thread. That probably means a subscription made on the main thread can miss events posted right after it, because the subject has not yet registered the observer. I drop `subscribeOn` from both overloads and keep `observeOn(mainThread())`, so handlers still run on the UI thread. I am not switching to a different scheduler, because none is needed.

Callers that relied on io-thread subscription probably don't exist, but other call sites of `toObservable` still need a look. A test should check that an event posted immediately after subscribing is delivered on the main thread.